SwipeTextLambda stores its modifier as the project's own Modifier2 type, while the Compose code it feeds expects the standard Compose Modifier. Callers therefore cannot hand it an ordinary Compose modifier. It should take and store the standard Modifier so it fits in with the rest of the composables.

Right now SwipeTextLambda imports modifier.Modifier2, keeps it in the $widgetId field, and takes it as the first constructor argument. The other captured fields stay as they are: the float width, the TextAppearance, the TypeScaleBase, the long color, a Function2, and two trailing ints that go to renderActionIcon after the composer. The real problem is the parallel modifier type. Other lambda holders in this group are being moved to androidx.compose.ui.Modifier, including ButtonComposable, ToggleComposable, the collection card wrappers and SwipeContentLambda (which imports rm.Modifier2 rather than modifier.Modifier2). Keeping Modifier2 here would mean either an adapter or a mismatch wherever these lambdas meet.

So I only change the type: the import, the $widgetId field and the constructor parameter. The odd field names and the argument order stay untouched. The invoke path that passes $widgetId into the swipe text composable probably needs a look, so that its parameter type matches, and so do the places that construct this class. A test should check that a Compose Modifier given to the constructor reaches the composable unchanged, and that the two ints still arrive in the same order.